The offline-accept test on the dashboard is unreliable. Setting the connection flag to offline does not always hold: a reply from the background internet check that is still on its way can set the app back online mid-test. The test then stops checking the offline path it exists for. It needs to stay offline reliably.

In AcceptOfflineTest, the test picks a day, waits for the accept controls on Mia Patel's card, sets MainApplication.isConnected to false, and clicks accept. The app probably probes for internet on an RxJava scheduler and posts the result to the main looper. If a probe is running, or its answer is queued, when the flag is flipped, that answer can arrive later and set isConnected back to true. The accept then goes through the online path and the test measures the wrong behaviour.

My fix is to call Schedulers.shutdown() right before going offline. That stops the background work so no new probe results come in. Then ShadowLooper.idleMainLooper() drains any answer already posted to the main thread. After that, the flag change is the last word. I still need to check how the probe sets the flag, and whether later online replay in this test or in other tests needs the schedulers started again. Schedulers.start() or a fresh setup may be required.